The feed adapter delegates, including BlogAuthorInfoAdapter, extend a base class named d7.d_2 and override methods called a, b and c. These names say nothing, so every reader has to look up which method matches an item, which creates a holder and which binds it. I want these delegates built on the standard adapter delegates API with its readable method names, so the code can be read and maintained.

BlogAuthorInfoAdapter extends d_2<List<Any>> and overrides three methods. c builds a BlogUserInfoViewHolder from item_blog_author_info and passes the listeners by position. a returns true only when items[position] is BlogAuthorInfo. b binds, ignores payloads and relies on a for its unchecked cast. The signatures, a ViewGroup for creation, items plus position for matching, and items, position, holder and payloads for binding, line up with AdapterDelegate from com.hannesdorfmann.adapterdelegates4. So I can subclass that class directly and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The bodies stay as they are. I could keep d_2 as a typealias, but the delegates would still extend a base named d_2, which is part of the thing I'm trying to fix.

The change is not local. CacheAdapter, GatewayAdapter, StatusDelegate, TwitterAdapter, InstagramAdapter, NewsInfoAdapter, BulletListDelegate, UnknownBodyAdapter and probably more delegates use the same base. They all have to switch together, or some will stop compiling. Any delegate manager that registers them probably needs a look to confirm it expects the library type. The KDoc on isForViewType still says "b's unchecked cast", and I'll update it to name onBindViewHolder. For tests, I'd pin down that isForViewType is true only for BlogAuthorInfo, and that a bound holder shows the author data and fires the right listener for each callback, since the positional listener order can't be checked by the compiler.